Several policy calls in our device manager wrapper do the wrong thing. Our own package goes into the install whitelist with a leading space, so it never matches the real package name. Adding apps to the notification whitelist wipes that list straight away. Blacklisting app start on SDK 4.1 and older enables the apps when it should disable them. Allowing USB host storage changes the media player setting instead. Reading the iptables allow or deny rules first overwrites the allow rules. Each call should do only what its name says.

The own-package entry is the first thing to fix. addAppListToWhiteList adds `" "+PACKAGE_NAME` to the caller's list and whitelists every entry. The cleanup loop over `oldAppAllowList` spares only that exact spaced string. A name with a leading space is not our package name, so the whitelist entry for our app probably never matches. I want the plain `PACKAGE_NAME` in both places. The comment already says the two must change together, so I change the add, the contains check and the equals check at once and update the comments. The list is still changed in place, so the caller must still pass a mutable list unless our package is already in it. Entries stored earlier with the space are no longer spared by the cleanup loop and get removed, which is what I want for the bad form.

In addOrRemoveAppToWhiteList, the default SDK branch adds to the notification whitelist and then calls `clearPackagesFromNotificationList()`. The comment treats that as intended, but it throws away what was just added. I drop the clear call and keep the rest: only the add result is returned, and the removal path still returns false.

The start-blacklist path on SDK 4.1 and earlier copies the list to an array and calls `setApplicationStateList` with `flag` unchanged. For that method, true means the app is enabled, so blacklisting an app should pass false. I pass `!flag`. The storage inside that method has to flip too. Right now `enable` true writes the packages to "appstartblacklist" and sets "isenableappstartblacklist". After the flip, a blacklist request arrives as enable false, so the check becomes `!enable`. The call and the storage are one change: flipping only one of them would put enabled apps into the stored blacklist. The else branch still removes the packages and clears the flag even when others remain, and I leave that alone here. Other callers of `setApplicationStateList` probably rely on the old meaning of its argument, so I still need to look at each of them.

The method named allowUsbHostStorage calls `restrictionPolicy.setUsbMediaPlayerAvailability(flag)`, the same call allowUsbTransferFile makes. It should call `restrictionPolicy.allowUsbHostStorage(flag)`. It still stores nothing locally, while allowUsbTransferFile keeps its media player call and still stores "allowUsbTransferFile". The comments on both get rewritten so they no longer say the two share a call.

The two firewall getters each build an empty `allowList` and then call `fwPolicy.setIptablesAllowRules(allowList)` before reading. That is a write inside a read and probably pushes an empty allow list to the device each time. I remove that call from both. The deny getter keeps its confusingly named `allowList` variable but still returns `getIptablesDenyRules()`. On SecurityException both still return the empty list, not null.

Tests should check these points. After addAppListToWhiteList, the plain package name is whitelisted, and the policy cleanup leaves it while removing other old entries. Adding to the notification whitelist never calls the clear method. On SDK 4.1 or older, a blacklist request disables the apps and writes them to the stored blacklist, and clearing it does the reverse. allowUsbHostStorage calls only the host-storage API. Both iptables getters call no setter and return an empty list after SecurityException.